Course list items come back from the server with the id of the suite each course belongs to, but the app drops it. Screens that take a course from the list cannot tell which suite it belongs to. Keep the suite id on each item, including when the item is passed between screens.

Right now CourseListItem maps its JSON fields through Gson's @SerializedName, for example "subtitle" goes to subTitle. It keeps suiteName but has no field for the numeric suite id, so the server's "suite_id" is thrown away. The class is also Parcelable, so anything not written in writeToParcel is lost when the item crosses an Intent or Bundle. I'll add an int suiteId mapped from "suite_id" with a getter and no setter. That matches how the class exposes its other server-supplied values, and most of the new model classes alongside it do the same.

The parcel order matters. I'll write suiteId after subTitle in writeToParcel and read it in the same position in the Parcel constructor. If those two drift apart, every field after the mismatch decodes wrong. If the JSON lacks the key, suiteId stays 0, so callers should probably treat 0 as "no suite". A test should round-trip an item through a Parcel and check that suiteId and subTitle both survive, and should check that Gson fills suiteId from "suite_id".